Image loading in the app is spread across several home-grown ImageLoader helpers that live in different packages and do not share one API. Some take loadResource or loadUrl, others take load, and one adapter relies on a separate custom rounded-corner transform. That makes the adapters and dialogs harder to read and maintain, and leaves caching and invalidation behaviour split across separate code paths. Every screen, starting with the topics sell list, should use the Picasso library directly. What users see must not change: mile digits, coupon and NEW badges, like icons, category labels and carrier images.

Today this adapter imports `ImageLoader` from `c6` and goes through it for every image. Bundled drawables go through `loadResource(int)`, including the mile badge, the coupon badge, the NEW badge, the four like-icon variants and the mile digits. Remote images, meaning badge labels and the carrier image, go through `loadUrl(String)`, and the label images also chain `fit()` and `centerCrop()`. In the unbind loop the adapter calls `invalidate(label)`, `cancelRequest(holder.image)` and `invalidate(carrier)`. Other adapters and dialogs use differently packaged helpers, `image.ImageLoader` and `app.image.ImageLoader`, and those expose `load(...)` and `loadResource`, not `loadUrl`. That gives us three entry points with slightly different vocabularies for the same job.

I could unify the wrappers into one class and keep calling it. But every call here already has a one-to-one counterpart in Picasso: `with(Context)`, `load(int)`, `load(String)`, `fit()`, `centerCrop()`, `into(ImageView)`, `invalidate(String)` and `cancelRequest(ImageView)`. Another wrapper would only rename things. Calling Picasso directly removes the layer and keeps one API everywhere. The two load methods collapse into the overloaded `load`, with the argument type choosing between resource and URL. Because the code uses `Picasso.with(...)`, the project needs a Picasso version that still provides that static entry point. The dependency declaration needs a check.

Behaviour should stay as it is. The guards stay put. Carrier images load only when `getCarrier()` is non-empty. Badge labels load only when non-null and non-empty, which matters because Picasso rejects an empty path string. The digit images keep the same arithmetic, with the base resource id 2131230833 plus the digit. `load(int)` accepts any non-zero id, so the literal keeps working only while it still points at the digit drawables. That fragility already exists and is not something this migration addresses. The visibility toggling around each load stays exactly as it is, including the coupon badge being hidden on reused holders.

The unbind path needs a look. `invalidate(topics.get(i).getCarrier())` runs without the emptiness check that guards the load. I need to confirm how Picasso's `invalidate(String)` treats an empty or null carrier before assuming it is harmless. The same applies to the `invalidate(url)` loop in the banner adapter. The call sits inside the per-badge loop, so it repeats for each badge. That is wasteful but not new.

Beyond this file, the same mechanical swap applies to the coupon adapter, the cards and card adapters, the links adapter, both challenge dialogs and the banner pager adapter. Each changes only its import and, where it used `loadResource`, the method name. The banner adapter also drops its custom `RoundedCornerTransform(20, 0)` for the picasso-transformations `RoundedCornersTransformation(20, 0)`. Its constructor should read those arguments the same way, as radius and margin, and that is worth confirming visually. Both libraries have to be declared in the build. Once nothing references the old `ImageLoader` classes and the old transform, they can probably be deleted, after a project-wide search for remaining callers.

For testing, the build must compile with no lingering `ImageLoader` imports. On a device, I want to confirm several things in the topics list. Mile points of 0 hide the icon, single digits hide the tens image and use the wider left margin, and two-digit values show both digits. The coupon and NEW badges appear and disappear correctly on recycled rows. Dark and light mode pick the right like icon. Category label images render fitted and center-cropped. Scrolling away and back reloads the carrier images after invalidation.